If a user presses back on the splash screen before the 5-second delay runs out, the welcome screen still opens a few seconds later, after the user has left. Leaving the splash early should stop it from opening. Only the ads may still start.

Right now onCreate builds a local Timer and schedules DelayTask after Delay, 5000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When back finishes the activity, the timer thread keeps running. The task fires anyway and probably starts the welcome screen on an activity that is already gone. I'll make the timer a field and cancel it in onDestroy. That point is reached both after a back press and after the task finishes on its own. Cancelling in onPause would be wrong. The start ad pauses this screen right away, and onPause already runs on every pause to drive the end ad, so the delay would never complete.

The test builds and sets up the activity and presses back. It then pauses, stops and destroys it and sleeps past the 5000 ms delay. After that it checks that every started activity is AdsJacket. The start and end ads are allowed, but the welcome screen must never appear.